Timeline labels are drawn at the wrong place and with the wrong width. Their horizontal offset and width should come from the label's own time range, clipped to the visible range. Right now they are taken from the current playback position. As a result, labels drift as playback advances instead of staying anchored to the span they annotate.

In TimelineOffsetLambda, two branches use the timeline object. The width branch takes its start as the larger of timeline.playbackPosition.I and the visible range start, and its end from timeline.playbackPosition.J. The offset branch subtracts the visible range start from timeline.playbackPosition.I. The field names I and J are unclear. The comments describe the math in terms of a label spanning 200..600, so the inputs should be the label's own start and end. Reading them from a playback position means the geometry follows playback instead of the label. The fix is to read timeline.range.start and timeline.range.end in both places and leave the clipping and division logic alone.

I still need to confirm that the timeline type exposes a range with start and end, and probably adjust whatever constructs it. The zero-length guard stays as it is, and labels starting before the visible range still stay at 0. Tests should check the comment examples, which are a 0.4 fraction of 500 px giving 200 px and an offset of 100 for a start of 250 at 400 px. They should also check that a moving playback position no longer shifts the labels.